Across the component model, type and kind codes are passed and compared as bare integers. Examples are 1 for string, 2 for number, 3 for boolean, a constant local, and 0 for a variable kind. In the string-interpolation code of the converter, literal segments are added to expressions with two anonymous 1s. A reader cannot tell what these mean, and nothing ties them to the definitions they depend on. The call sites should use the named type and kind values already defined on the identifier, local and dependee classes, so the intent is visible and the numbers can't drift. Behaviour must not change.

In the converter, two code paths split a string value on '%' markers. Each emits the literal text between markers, and the text after the last marker, as an expression item. The call is addLocalToExpression(expr, 1, 1, getConvertedStringValue(...)), with a PLUS operator in front when lastindex is nonzero. The first 1 is the identifier type and the second is the local's object type. From the surrounding code and comments, type 1 is the string type and OiscfLocal distinguishes constants from variables. The literal segment is a constant string.

I will pass OiscsIdentifier.STRING and OiscfLocal.CONSTANT instead. This only holds if those constants equal 1 today, so I need to confirm both before editing. OiscfLocal.VARIABLE is being used elsewhere where 0 was compared, and the post-install tool's comment documents STRING as 1. The substring bounds, the PLUS insertion conditions and the '%' scanning stay exactly as they are. I considered adding local constants in the converter, but that would duplicate definitions the other classes already own. Using the owning classes keeps a single source of truth.

The same substitution belongs in the other places that use bare codes, such as setType calls, getType comparisons, response-type checks and dependee info types. This way the whole code base reads consistently. A useful test builds an expression from a string with embedded '%VAR%' tokens. It should check that the literal pieces come out as constant string locals, with the same item sequence as before.